WeChat sign-in can hang. When WeChat returns success without an auth code, or an error code the switch does not handle, the entry activity stays open and the caller never hears back. The same happens when the access-token request gets a non-2xx answer. Responses sent chunked, or arriving in more than one read, also break: the reader sizes its buffer from Content-Length and reads once. Every sign-in should end with either a result or an error callback and the activity closing, and complete server answers should be read whatever way they are delivered.

In onResp, the SendAuth branch switches on errCode. There are cases for ERR_AUTH_DENIED, ERR_OK and ERR_USER_CANCEL, and no default. So any other code falls through with nobody notified and the activity left open. Inside ERR_OK, a null code is skipped silently. getOpenId calls getWXUserInfo only on a 2xx response, and a non-2xx response just ends the thread. Each of these paths leaves the JS callback waiting forever. The fix is to call the existing onError in each one: in the else for a null code, in a new default case, and in an else after the 2xx check in getOpenId. The test expects the activity to be finishing after an error, so onError probably already notifies the listener and calls finish(). I still want to confirm that, and confirm it is safe to call from the worker thread, because getOpenId's catch block probably uses it the same way.

The reading bug is in readIt. It allocates char[len] from getContentLength() and calls read once. With a chunked response the length is -1, and the allocation throws a runtime exception, which the IOException/JSONException catch does not handle. With a body sent in pieces, one read returns only part of it, and the rest of the buffer stays as zero chars. The length is also a byte count, but the buffer holds chars, so a multi-byte UTF-8 body such as a Chinese nickname leaves the sizes mismatched anyway. I could loop until len chars have arrived, but that still depends on a length that may be missing or in the wrong unit. Reading into a StringBuilder until end of stream is simpler and correct. I'll keep the len parameter so the call sites don't change, and document that it is not relied on.

getWXUserInfo opens its InputStream and never closes it. I'll close it right after reading. getOpenId probably closes its own stream already, since is is declared outside the try, but I'll check.

The other login utilities are getting the same treatment: the Tencent and Weibo paths now also report an error instead of ending silently. A test should put a relay in front of the WeChat server that sends each answer in two writes with a pause between them. It should run once chunked and once with a fixed length, and each run should deliver the expected openId, userName and unionId JSON, including the Chinese name. Then the relay should answer 503. The test should check that the entry activity finishes and that no further success callback arrives.